The font-run test in MFTextAreaTest sometimes fails: it reads runs back on the calling thread while Swing's event thread is still updating views after a font change, so it can see a wrong run. It should run reliably, matching how the program drives its editor.

Right now keepsStyledTextAsFontRuns builds a BookImpl, sets up the text area and checks getRuns, all on the JUnit thread. The program only touches its editor on the event dispatch thread. When the test changes a font, the event thread updates the views. Meanwhile getRuns reads the document from the test thread, and the two interleave, so the test is flaky. I could sleep or drain the event queue before each read, but that still leaves reads racing with later updates. It is better to run the whole body on the event thread, the way the real program does.

So I'll move the body into a private method and call it through SwingUtilities.invokeAndWait. Assertion failures then arrive wrapped in InvocationTargetException, so I unwrap and rethrow the cause. That means the test now declares Throwable instead of Exception. The assertions themselves stay the same. What the test must pin down is that styled text comes back as the expected font runs.